The social sign-up detail test only checks the email and name fields before continuing. It should also confirm that the WhatsApp opt-in starts checked with its label, that Continue and the toolbar back arrow are visible, that Continue is tapped the way a user taps it, and that the opt-in carries through to the OTP screen.

Right now SocialDetailTest fills the mobile field and calls performClick on continueButton4 directly. That fires the listener even when the button is hidden or covered, so the test would miss a layout regression. It also never checks the WhatsApp box, so a form that silently drops the subscription would still pass. I'll switch to AppStart.tap, which presumably goes through the real view the way a touch does, and I'll assert what the user sees before continuing. whatsappCheckBox should be checked and its text, read through AppStart.words, should be "Get updates on WhatsApp". The Continue label should be "Continue". The toolbarLogo view should have a nonzero height, which shows the back arrow is actually laid out.

After continuing, the intent that opens the OTP screen should carry the opt-in. I'll assert the "subscribe" boolean extra is true, using a default of false so a missing extra fails the test instead of passing by accident. The existing verificationType check and the OTP country check stay as they are.